The VideoappTest suite casts the results of findViewById to ImageView, VideoView and ViewGroup even though those casts are no longer needed. They add noise and draw redundant-cast warnings. The test code should drop these casts so it reads cleanly, with no change to what the tests check or how they behave.

In VideoappTest, the launcher-list test casts the child's findViewById(R.id.c_iamgeview) result to ImageView. The Videoplay test casts player.findViewById(R.id.videoview) to VideoView and player.findViewById(R.id.recyclerview_grid) to ViewGroup. On the API level the project probably compiles against, findViewById is generic, returning T extends View, so the declared type of the local variable already fixes the return type. That makes these casts redundant, and the IDE probably flags them.

The fix is to drop each cast and let inference use the variable's type. Each variable keeps its declared type, so calls like thumb.getDrawable(), shadowOf(videoView) and grid.getChildCount() still resolve the same way. At run time nothing changes: a cast is still inserted where the result is assigned, so a wrong view type still fails as a ClassCastException. I'd confirm that no other explicit casts remain elsewhere in the file, such as inside the text helper, which I should check. The existing assertions, left unchanged, stay the check that nothing changed. These are tests, so no new test is needed, only a passing run of this suite.